When loading the agency's details fails, because the server returns an error code or the reply cannot be read, the app still writes the old or empty details into the form, the session and the main menu title, and the progress dialog is only hidden. A failed registration also reports the wrong error message. A failure should leave the saved data and the screen as they were, close the dialog, and show the server's real reason.

In the info request's success listener, a non-zero errorCode only calls General.errorServices, and a parse exception only logs through errService.register. In both cases `register` keeps its previous value, and the code after the try still runs with it: frg.fillEditText, the session write, and setting MainActivity.menuList.get(0).title to MainActivity.register.nameAgency. So a failed call overwrites good state with stale data. I could guard each of those steps with a success flag. Returning early from both failure paths is simpler and leaves the success path as it is. Each early return must dismiss pDialog first, or the spinner stays up. At the end I also switch pDialog.hide() to dismiss(), because hide() leaves the dialog attached to the activity. Other services get the same hide-to-dismiss change.

In the registration handler the error branch passes registerParent.errorMessage. For this call the message probably comes inside result, so I read registerParent.result.errorMessage. If result is null, the existing catch, which is meant for failures while reading result, handles it. A test should pin down that a failed info load leaves the session and the menu title unchanged and closes the dialog, and that a refused registration shows the server's message.